The register screen's fragment still exposes its click streams and the typed church name through Java-style getter functions such as getAreaLayoutClick() and getCurrentChurch(). The contract between the screen and its presenter is moving to plain Kotlin properties, matching the signup and store screens, so the presenter can read values like the area click or the current church directly. The fragment needs to fit that contract while behaving exactly as before: each read still comes from the live view, and reading without a view still fails.

Right now RegisterFragment overrides eight getter functions from RegisterContract.View. getCurrentChurch() reads the text of register_church_edit. The seven click getters, for area, personality, blood, tall, smoking, drinking and the register button, each find their view through requireView() and return throttleClicks() on it. The KDoc above the church accessor says it reads at call time, must only be called while the view exists, and that requireView throws otherwise. That is the behaviour I have to keep.

The need comes from the contract. RegisterContract.View is switching these members to vals, the same move SignupActivity and StoreFragment are making, so the fragment's overrides have to become properties. I am using override val with a custom get() and no initializer. A stored val would run at construction, before onCreateView, so requireView() would throw. Even if it ran later, it would freeze one Observable and one church string. With a getter, every read still calls requireView(), looks up the view and builds a new throttled Observable, just as each function call does now. currentChurch keeps its inferred String type, and the click properties keep Observable<Unit> written out.

The property getters compile to the same JVM names (getCurrentChurch, getAreaLayoutClick and so on), so any Java caller is unaffected. Kotlin call sites in the register presenter are different: they probably use the function form and will need to read the property instead, so I still have to check them. The contract interface itself must declare matching vals, or these overrides will not compile. I will leave the other screens' contracts to their own changes and not assume they all move the same way.

For tests, a presenter test with a fake RegisterContract.View should drive the clicks through the properties. A fragment-level check should confirm that currentChurch returns whatever is in register_church_edit at the moment it is read, not a value captured earlier. It should also confirm that reading any of these properties with no view throws IllegalStateException from requireView, as the KDoc promises.